The Dart hotel home page calls the hotel channel (its city, date and keyword pickers, the list preload and related calls), but the plugin never routes these calls to a handler. They fall through to the handlers that come after it. The date picker also never tells the home page about a new stay. I want the hotel home's channel calls answered on Android, and the chosen dates passed back to the home page.

Right now ElongFlutterHotelPlugin's method-call chain tries each handler in turn and returns at the first one whose handleMethodCall reports support. The HotelHomeMethodCallHandler step is commented out, and so is its import. Any "homepage_…" method, such as homepage_newPopHotelDateSelect or homepage_listPagePreLoad, therefore skips the home handler and moves on to HotelSimpleListMethodCallHandler and the handlers after it. The comment says the handler was held back because its pickers were missing. That handler is now being brought in, and its own compile fixes (clearPreLoadReqs, IConfig.isDebug, URLBridge.with, HotelSpUtils.INSTANCE) land with it. So I'll restore the step in its original position: after the handler that comes before it and before HotelSimpleListMethodCallHandler, built the same way as its neighbours from mChannel, mRegistrar, mActivity and getEntityStack(), and with result wrapped in a HotelMethodResult. I'll keep that position rather than append the step at the end. The order decides which handler claims a method name first, and the early return stops an overlapping later handler from running as well.

HotelDatePickerActivity has a matching commented-out block. I'll enable it against the current API, HotelHomeInvokeMethod.Companion.getInstance().sendDate(...), and guard it with a new isChannelReady() that checks ElongFlutterHotelPlugin.mChannel for null. That way the date picker does not push to a channel that was never set up. A Robolectric test should call the home methods on the com.velralio.app/hotel channel through the Flutter engine, check that they get real replies and not a fall-through, and feed the startup network request from a gzip JSON mock server.